The service summary dashboard still reaches `showUnavailableTransactionDialog` through a fully qualified `util.AppUtils` reference. `AppUtils` is now used from `com.raldelix.miclaro.utilities`, so that reference no longer points at the shared helper. Both unavailable-transaction fallbacks should call the shared helper again, with no change in behaviour.

In `ServiceSummaryDashboardFragment`, two transaction handlers have the same shape. If the transaction is available, each starts an activity for a result (request codes 19 and 26) and applies the activity transition. Otherwise each calls `showUnavailableTransactionDialog` with the context, `transactionInfo.getTransaction()` and a `ServiceSummaryDialogCallbacks(this, 3)`. Both else branches name the helper as `util.AppUtils`, a fully qualified package path. Other code, such as the new `PermissionHelper`, imports `AppUtils` from `com.raldelix.miclaro.utilities`. So this hard-coded path probably no longer resolves to the class the rest of the app uses.

Rather than write out the new fully qualified name, I'll use the simple name `AppUtils`. That matches how other callers refer to it, and the next package move will only need an import change. The file's imports still need a check: `com.raldelix.miclaro.utilities.AppUtils` must be imported, and no other class called `AppUtils` may be imported alongside it. The arguments stay exactly the same, including the callback id 3, so both paths behave as before. A test should confirm that each handler, when its transaction is unavailable, shows the unavailable-transaction dialog with this fragment's callbacks and does not start an activity.